The grid debug renderer, like several other rendering classes, refers to the graphics library through short names such as b_2, k and m. It uses fields like .H, .I, .J, .d and .e, and calls like batch.a() and batch.b(). These names say nothing, so it is hard to tell what the path-drawing code does or to check it against the library docs. I want these classes to use the library's real type, field and method names, and to behave exactly as they do now.

In drawCell, when a node has a path, the renderer goes through path.points as a list of m values. For each segment it reads .d and .e for the coordinates. It takes the line colour from lineColor.H, .I and .J plus batchAlpha. Around the shape pass it calls batch.b() and then batch.a(), before the pass and again after it. Going by the rest of the code, these are Color, SpriteBatch and Vector2. H, I and J are the red, green and blue channels, d and e are x and y, and b() and a() on the batch are end() and begin(). Sibling classes also use batch.a(...) for setColor and setBlendFunction. So the short names hide which overload is meant, and that is the real readability problem.

I am doing a pure rename to the library's real names: Color, SpriteBatch, Vector2, r/g/b, x/y, begin()/end(). I am not restructuring anything. I keep the end-then-begin order around the ShapeDrawer pass exactly as it is, because this task is about naming. Whether the batch really needs restarting before the shape pass is a separate question. The lineColor initialiser still reads Color.s. I only retype its declaration, because it is unclear which constant s stands for, and guessing could change the colour. The first segment still has zero length, as the existing comment says.

The same rename has to reach FloatingTextureRenderer, TrajectoryPainter, Crate and the other classes that use these types. Every overridden signature, drawCell(int, int, SpriteBatch) included, has to match the renamed base class TileRenderer, or the overrides stop compiling. A test should mainly check that everything compiles, and that the debug grid still draws the same path lines in the same colour and alpha.